When an enrollment-complete event arrives for a system ID that is not an OEM system ID, StandardOemService's enrollmentComplete fails with an exception. It should ignore events for non-OEM systems and note them at fine log level, so that mixed enrollment traffic does not break the OEM listener.

Right now enrollmentComplete builds an OemObjectId straight from data.getSaSystemId(). The OemObjectId constructor apparently throws IllegalArgumentException when the ID is not in OEM form, so any enrollment event for a non-OEM system escapes this synchronized handler as an unchecked exception. The method already handles an unknown OEM system quietly: it logs at fine level and goes no further. A non-OEM ID should be handled the same way. I'll wrap only the construction in a try that catches IllegalArgumentException, log "Not an OEM system", and return. I'm not catching Exception, so real failures later in the method still surface.

DataMiner has the same pattern. There the construction moves inside the try that already exists, so its catch (Exception) also covers a bad ID. Tests should check two things. A non-OEM ID in enrollmentComplete returns with no exception and no lookup. A valid but unknown OEM ID still reaches the "not found" path.